The plan heatmap drawn by ImageUtils.drawHeatmap lays the spot drawing over the plan with its own copy of the half-transparent overlay step. HeatmapRenderer already does the same overlay. Keeping two copies means they can drift apart, and the heatmap could then look different depending on which path drew it. There should be one overlay behaviour used everywhere, and the look of the result should stay the same.

Right now drawHeatmap draws the circles and bands onto a spots bitmap. It then creates an ARGB_8888 bitmap the size of the plan, draws the plan at full opacity, and draws spots on top with a Paint whose alpha is 100. HeatmapRenderer.overlayBitmaps takes a context, the original bitmap and the signal bitmap, and also starts with a Paint at alpha 100. So it is the natural single place for this step. Rather than keep the private logic duplicated, I will make overlayBitmaps public and have drawHeatmap return its result. That needs an import of app.draw.HeatmapRenderer. I will also update the doc comment to say the overlay follows HeatmapRenderer.

I still need to read the rest of overlayBitmaps to confirm it draws the original first and takes its size from it, as the old inline code did. It may also use the context for something, such as scaling or preferences, and that would change the output. The existing catches stay in place. IndexOutOfBounds and NullPointer still return the plan, and the OutOfMemoryError branch now also covers any allocation inside overlayBitmaps. A test should compare pixels against the old composite for a known plan and spots bitmap. It should check the size, and check that the alpha is 100 over the plan.